The generated serializers still refer to the percent-encoders as `PercentEncoding.path` and `PercentEncoding.smithyLabel`. The encoder members now use capitalized names, so these references no longer match. Update the serializers to the current names so they compile, and keep the request URIs exactly as they are today.

In this serializer the URL path is built inside `path.encodedSegments`. The fixed segments "v1", "clusters" and "bootstrap-brokers" go through `PercentEncoding.path`. The cluster ARN goes through `PercentEncoding.smithyLabel`, which keeps it within a single segment. The encoders are now referred to as `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`, so the lower-case references are stale. The fix is a straight rename of the references. I leave the null check on clusterArn, the segment order and the choice of encoder for each segment unchanged.

The same pattern is repeated across the operation serializers, including RebootBroker, DeleteTopic, the UpdateBroker* serializers and ListTopics. Some of them also pass `PercentEncoding.smithyLabel` to `parameters.decodedParameters`, and those call sites need the rename too. I should search for any remaining lower-case uses. A test should check that the path for an ARN containing '/' or ':' comes out identical to before, as /v1/clusters/{encoded ARN}/bootstrap-brokers.